Value classes like PermissionItem null-check their arguments and compare fields through an opaque helper, J1.j_2, whose name says nothing. The checks and equality comparisons should read as the standard Kotlin runtime calls, so the intent is clear to readers. Behaviour must not change.

The PermissionItem constructor checks title and rationale with J1.j_2.f, passing the parameter name first and the value second. equals compares title, rationale and icon with J1.j_2.a, and compares granted directly. The helper's name is unclear, but the call sites match Kotlin's parameter null check and its null-tolerant equality. So I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. Keeping a local wrapper would only hide the meaning again. The argument order flips: value first, then the name string. I have to swap each pair carefully so the message still names "title" and "rationale". hashCode and the field assignments stay as they are.

The same swap goes through the other classes that use the helper, such as Listener, DiscoveredSession and the composable content classes. The "$this$NorviRioCard" receiver labels must be kept exactly. Tests should cover three cases. A null title or rationale must still throw. Items that match on all four fields must be equal. A difference in icon or granted must make them unequal, including the case where icon is null on one side only.